The PaycoCertificationAuthResultActivity imports its helper classes (CharCodec, StringDecoder, ActivityNavigator, AuthResultListener, IntMath and others) from a package named `common`. Other files import same-named helpers from `support`, `shared` or `ke`. The helpers should be consolidated into a single `app.ui` package so every screen references one consistent location and the build resolves them uniformly.

Right now this activity pulls fifteen helpers from `common`, including CharCodec, CodePointIterator, StringDecoder, StringDecoder2, ActivityNavigator, AuthResultListener, MaskSeed, KeyProvider, KeyProvider2, IntMath, IntMath2, BitMath, ShiftSeed, DispatchSeed and StringUtils2. Sibling classes such as the feature banner repository, MembershipActivity and Covid19StoreSearchActivity import identically named types from `support`, `ke` or `shared`. With the helpers moving into `app.ui`, every consumer has to point there. Otherwise these imports stop resolving, or the same name stays split across several packages.

I'm only repointing each import from `common.X` to `app.ui.X`. Class names stay the same and the activity body needs no edits, as long as the relocated classes keep their signatures. Keeping the names avoids touching call sites. I still need to confirm that every one of these fifteen types actually exists in `app.ui` and that nothing in `common` is left orphaned. The test that matters is a clean compile, and this auth result screen should still launch and return its result as before.